The start-screen dump prints the activity name and the visible texts, but it does not say which guide page is showing or how many pages there are. We want that position reported whenever the guide pager is visible, so a run shows where the user lands.

Right now StartApp collects the texts under the root view and prints the screen name and those texts. Then it draws the root into a bitmap and writes it to target/start-screen.png. Texts alone don't tell me which guide page is up, because pages can share or repeat strings. So I'll look up the ViewPager by R.id.viewPager. When it is VISIBLE, I'll print its current item plus one, so the count starts at one, along with the adapter's getCount.

I'm using the pager's own state rather than guessing the page from texts, because that is the only reliable source. The lookup assumes every start activity has this view and a set adapter. If it is missing, findViewById returns null and the call fails, so a null check is probably worth considering. A test should check that the printed line matches the page showing at launch.